The throw-item dialog's layout code is hard to read because of two misleading names. The layoutUI flag is called "redraw", while related dialog subclasses call it "buyVipIfRequired" or "force" for what is probably the same parameter. The distance from the dialog centre to each item button is called "center". Both should say what they mean, with the same parameter name used across dialogs, and behaviour should stay exactly as it is.

In ThrowItemDialog.layoutUI, the six throw items are placed on a circle. Each button goes at sinDeg and cosDeg of its angle, and the angle steps by 360 divided by the item count. Both terms are multiplied by bg.getHeight() * 0.38f. That value is the circle's radius, but it is named "center", which suggests a coordinate and confuses anyone tuning the ring. Renaming it to "radius" is enough. The arithmetic, the Align.center anchoring and the clockwise-from-top order all stay as they are. The overridden parameter is named "redraw" here. The Vegas and Monkey slot dialogs, which extend SlotExclusiveDialog, call theirs "buyVipIfRequired" and "force". The meaning is probably a first-time initialization pass, so I am standardising on "initialize" in all of these dialogs at once. Those overrides also pass it on to super.layoutUI.

These are pure renames, because Java does not take parameter names into account for overriding. Still, I should check the base declarations and any other layoutUI overrides so the naming ends up consistent, and check that the flag's real meaning matches "initialize". No test is needed beyond confirming that the dialogs compile and the item positions are unchanged.